On the Yu-Gi-Oh "my decks" list, pulling to refresh while the next page is still loading breaks paging. The pull is ignored because a request is already in flight, yet it still changes the page counter. When the pending page comes back, it is treated as a first page, so it replaces the decks already shown instead of adding to them. A user who scrolls down and then pulls quickly can see their list shrink to a handful of decks. The pull should simply do nothing while a page is loading, so the earlier decks stay and the new ones are added after them.

In MyCardListFragment the onRefresh handler registered through refreshManager.setRefreshAndLoadMore sets page to 1 first. Only after that does it check the loading flag and return early if a request is already out. The comment next to it even says page is reset to 1 when the request is skipped. The guard stops a second request from going out, but it does not stop the handler from changing the state the pending response depends on. A page-2 response that lands after a skipped pull probably finds page == 1 and is treated as a fresh first page, replacing the adapter's contents instead of adding to them. That would explain the list dropping from fifteen decks to one.

The smallest correct fix is to move the page reset below the loading check, right after loading is set to true and before requestPage(). A skipped pull then leaves every field alone and the in-flight load-more finishes with the page it was asked for. I also need to update the comment so it says a skipped pull leaves the in-flight page alone. One alternative is to cancel the pending load-more and let the refresh win. That adds cancellation plumbing the fragment doesn't have, and it throws away work the user asked for. Another is to queue the refresh until the load finishes, which adds state for little gain. Ignoring the pull fits the existing "one request at a time" rule.

Edge cases: a pull when nothing is loading must still reset page to 1, request, and set needsLoad, and the reordering keeps all of that. showData and showError still clear the flag, so the next pull after the page arrives works as before. The refresh indicator for the ignored pull probably needs to finish somehow. I should check that the pending response's finish calls close both the refresh and the load-more animations, but that is outside the fix itself.

The test goes in YuGiOhMyDecksTest. It serves a config with one source and a full first page of fifteen decks, builds MyCardActivity, and lets the network and main looper settle. Then it swaps the deck-list response to a single deck with id 16 for page two. Calling the SmartRefreshLayout listeners through the real UI is awkward under Robolectric, so I'll reach the private mLoadMoreListener and mRefreshListener fields by reflection. I'll call onLoadMore and then onRefresh right away, before the server replies. That reproduces a pull landing while page two is in flight.

After settling, the adapter must hold 16 items: the fifteen from the first page plus the one appended. With the old ordering it would show only the single deck from the second response. I'll also extend the class doc to mention that a pull during a page load keeps the first page.